In SuperGameControllerActivity, the local FrameLayout holding the joystick is named mFragmentContent. That reads like a member field under the project's "m" prefix convention, which misleads readers. It should carry a plain local name, with no change in behaviour, matching the cleanup in the other activities.

The setup code looks up the R.id.fl_content FrameLayout into a local called mFragmentContent. It passes that to DynamicView.createView as the parent for the joystick view built from joystick_super.json, then adds the resulting mJoystickContentView to it. The "m" prefix in this codebase marks fields such as mJoystickContentView and mGameBtnStart. Giving a method-local variable that prefix suggests it outlives the method or is shared, and it isn't. The same mismatch appears in other activities: toolbars, buttons and fragments are held in m-prefixed locals, and those are being renamed too.

I'll rename it to fragmentContent and update its three uses: the declaration, the createView argument and the addView call. I could promote it to a real field instead, but nothing beyond this block uses it, so a local is the right scope. Nothing else changes, and the getTag() casts to GameViewHolder stay as they are. I should confirm that no field named mFragmentContent exists that this local was shadowing. There is no behaviour to test; a compile and a quick launch that shows the joystick is enough.